Several classes in the client have names that misstate what they do, and that makes the login and hand-off code in GameScreen hard to follow. The buffer used for both outgoing and incoming packets is called a "reader". The record-store helper that loads, saves, clears and reopens settings is called "Dialog". The canvas that takes over once the player enters the game is called "GameScreen2" and is stored as a "menu controller". Other names like "Connection2", "Cell2" and "ScreenState" for a checkbox list say nothing about their role. I want these renamed so each class says what it is, with no change in behaviour.

Today GameScreen holds two PacketReader instances, requestBuffer and responseBuffer. The first is filled with write() calls and sent through the sender. The second is read with readByte, readInt and readString. A type used mainly for writing outgoing packets should not be called a reader, so I'll rename the class to PacketBuffer. That touches the two fields, the return type of the static getOutBuffer accessor, and the matching fields in RoleCreationScreen and GameSession. The write, read, skip and reset calls keep their current names.

The static helper Dialog is used here for loadSettings, saveSettings, clearStore, closeStore and reopenStore. GameMIDlet also calls hasSettings and isOutdated on it, and RoleCreationScreen calls confirmDelete. None of these calls shows a dialog; they all work on the settings record store. SettingsStore describes that. The clear, close, reopen sequence on the settings-reset path stays in the same order. So does the save before showing the network error, and the empty-password save when rememberAccount is false.

GameScreen2 is the canvas enterGame switches to. enterGame stops the sender, closes the store, clears midlet.gameScreen, lazily creates the other canvas and sets it current on the Display. GameSession's comments call it the thread on which incoming messages are handled between frames. That is an in-game canvas, not a menu controller, so I'll name it InGameCanvas. The midlet field menuController becomes inGameCanvas, in GameMIDlet and in GameSession's leave path, which nulls it before showGameScreen. The Javadoc on enterGame and the two comments that mention handing off to the menu controller need the same update, or they will contradict the code. The static helpers it exposes (hasProperty, visibleRange, drawScrollBar) keep their names; only the class prefix changes at the call sites.

The smaller renames follow the same idea. Connection2 becomes GameConnection, whose static address is set from the server list and from the login replies. Cell2 becomes TableCell in the server-table builder. The child that GameScreen casts to ScreenState to read toggles[0] and call setOptions is really a checkbox list, so it becomes CheckBoxList. Outside this file, GameState becomes EditorState, because RoleCreationScreen uses it for dialogOpen and setDialogText. CharacterInfo becomes GameItem where quick slots are read. I'm choosing a plain rename, not splitting or wrapping the classes. For example, I could have made Dialog a thin facade over a new store class, but that would keep the misleading name alive and double the surface for no gain. Every caller is inside this project, so a full rename is contained.

The risk is a missed reference. Java will catch any type or static reference I leave behind at compile time. Comments and Javadoc will not be caught, so I'll search for the old names in text too. Files not listed here probably also refer to GameScreen2, Dialog or PacketReader, and those need a look. Field names such as requestBuffer and responseBuffer can stay. Casting currentMenu.getChild to CheckBoxList must still match the object that builds that menu, or it will fail at runtime, not at compile time. I need to confirm that the menu's creator instantiates the renamed class.

Behaviour must not change, so a test should pin down observable flows rather than names. It should check that entering the game creates the in-game canvas once and reuses it. It should check that the settings reset still clears, closes and reopens the store, then shows sub-screen 7. It should check that with rememberAccount off, the store is saved with empty credentials while memory keeps them. And it should check that a login reply still sets GameConnection.address with the socket:// prefix.